The view binding classes for the dialog and fragment layouts, including the insert-comment dialog binding, look up their views through R.ViewIds rather than through the standard R.id resource ID class. Every other part of the project uses the standard Android convention, and the generated R class probably offers only R.id for view IDs. So these bindings probably fail to compile, or at least do not match what the rest of the code expects. The goal is that every binding refers to its view IDs the normal way. Binding should behave exactly as before: missing views are still reported by name.

In bind(), FragmentDialogInsertCommentBinding walks a labelled block called missingId. For each view it first assigns id, then calls rootView.findViewById(id), then breaks out of the block if the result is null. After a break, id still holds the failed lookup, and the code after the block uses it to name the missing view. Every assignment reads from R.ViewIds: barrier, etComment, ivBackHeader, ivBarra, ivCtaInvia, ivPhoto, ivPhotoCta, ivPhotoDeleteForeground, tvCancel, tvTitle and vLine. Android view IDs normally live in R.id. R.ViewIds is an unclear name, and the other resource references in the project probably don't use it. That mismatch is the defect.

The fix is to replace R.ViewIds with R.id at each of these assignments and leave everything else alone. I could add an alias class called ViewIds or a static import, but that would keep the odd name around and differ from every other binding. Changing the reference directly is the smaller and clearer option. The same replacement is needed in the sibling bindings: FragmentStoreSelectionBinding, FragmentDialogDeleteAccountBinding, FragmentDialogCreateCollectionBinding, FragmentScanBarcodeBinding, FragmentDialogPlanRecipeBinding, and probably others. I still need to search the project for any remaining ViewIds references, including ones outside binding classes.

The order of the lookups, the null checks, and the typed findViewById calls all stay as they are. A view of the wrong type still throws ClassCastException, and an untyped View such as vLine still accepts any view. For names like barcode_scanner, the resource name keeps its underscore, so the error message does too. A test should inflate each layout and check that bind() succeeds. It should also remove a view, such as etComment, and check that the NullPointerException message names that resource. That confirms the id captured at the break is the R.id value of the view that went missing.